This class still calls its query helper and null-argument checks through short, unclear names, which makes the cursor handling and the argument checks in the tag query, the crop callback and the tag insert hard to follow. They should go through the standard Room query utility and Kotlin's parameter null-check instead, to match the sibling classes being tidied the same way, with no change in behaviour.

Today the query method casts this.database to the database, calls db.b() on it and opens its cursor with A8.J0_2.g(db, query, false). accept() casts its argument to Boolean and checks it with q8.j_2.e under the name "result" before choosing between setting up the crop view and finishing the activity. b(id, tags) checks both arguments with q8.j_2.e before handing off to j2.W_2.e. None of these helper names says what it does. From the argument shapes they probably match DBUtil.query(db, query, false) and Intrinsics.checkNotNullParameter, and the neighbouring consumers and click listeners are moving to the same Kotlin calls. So I will point the calls at those APIs and add the two imports. I am not renaming the class, its two-role constructors or the P7.b_2 and j2.W_2 interfaces here. I am keeping the false argument to the query call and the parameter labels "id", "tags" and "result", so the checks still report the same names.

The edge cases are the ones the surrounding code already handles. A null result, id or tags must still fail before any work is done, and a null tag column must still become a null element in the returned list. A test should pin down those behaviours. One case passes null to accept() and to b() and expects the check to throw before delegation. Another runs the tag query over rows that include a null tag and checks the list keeps it in order.